The tab-one UI tests check which screen a tap opens, but they do it two ways. Some call the shared base-class helper and pass an activity that it never uses. Others read the next started intent straight off one activity's shadow, compare class names by hand, and often don't wait. Those direct checks break when an unrelated intent, such as a permission request, arrives first, or when the launch comes later. Every test should ask the same way: "which screen of this type was started next?" Naming the screen type alone should be enough.

The base class, Tab1Test, has a helper named `started` that takes an `Activity` and a screen class. Its body only forwards the class to `Ui.started(type)`. The activity argument is dead. Its doc comment says the helper waits for the next screen of that type the app started and passes over other intents such as permission requests. So the lookup probably doesn't depend on any one activity's shadow at all. Still, every caller in this pay test names an activity, such as `course`, `live`, `result`, `detail`, `confirm`, `pay`, `cheap` or `cart`. That suggests the check is tied to that activity, and it isn't.

That false signal is the real problem. It is also why the other test classes drifted. Where a test wanted the launch from a specific host, someone wrote `shadowOf(activity).getNextStartedActivity()` by hand. That code has no waiting and no skipping of permission intents, and it repeats the class-name comparison. In some places it is wrapped in a `waitFor` on `peekNextStartedActivity`. Those hand-rolled checks are exactly the brittle ones.

I could keep the parameter and start using it, scoping the lookup to that activity's shadow. That would make the unused argument honest. But it would bring back the fragility the helper exists to avoid, because the launching context is not always the activity a test holds. In the fragment tests, for example, a bare `AppCompatActivity` host carries the fragment. The simpler and more truthful choice is to drop the argument, so the signature matches what `Ui.started` already does: take a type and return the intent.

This change ripples through every subclass of Tab1Test. In this file, every call loses its first argument, including the nested ones that feed `start(...)` directly, such as the `OrderConfirmActivity` and `NewPayActivity` hops. The returned intents are still used the same way, for status extras, the order id and so on. BookTeacher, Live and Ask need the same mechanical edit. The hand-written `getNextStartedActivity` blocks in Course, Ask and Home collapse into `started(X.class)`. `HomeJobsTest` then no longer needs its `shadowOf` import, so that import goes. Ask and Course still use `shadowOf` for WebView and popup windows, so their imports stay. Further test classes probably call the helper too and will need the same edit. The compiler will point them out.

One thing to watch is ordering. The helper returns the next started screen of the given type. Several tests here launch the same type more than once in a row, such as `AlipayResultActivity` after the course, live and cheap payments. That works only if each launch is consumed before the next one is triggered, which the tests do today by calling `started` right after each click. I should keep that pattern. Another point: `started(MyOrderActivity.class)` after the return button discards its result. The call still serves as the assertion that the screen was started, so it must stay even though nothing reads its value.

No new test is needed, since this is test infrastructure. The existing suites are the check. Each one should still assert the same extras, such as status "1" or "2", the order ids, `courseId` 301 and `trxorderId` 5002. Each should also fail if the expected screen never starts, rather than passing on a permission intent or timing out silently. Running the tab-one tests after the edit should show they are still green with the simpler calls.